The screen saver clock shows the month twice, once as a number and once as a name, and never shows the day of the month, so users can't tell the date. It should read day, abbreviated month, year, then the time.

In the screen saver activity, onCreate formats System.currentTimeMillis() once with SimpleDateFormat and puts the result into clockTextView. The pattern starts with " MM MMM". In SimpleDateFormat, uppercase MM is the two-digit month number and MMM is the abbreviated month name. So the text shows the month twice and never the day. The fix is to change the first field to lowercase dd, the day of the month, and keep the leading space, the comma, the year and the h:mm a time as they are.

I'm only fixing the field letters. The comment says the value is formatted once so it stays at the creation time, and that is how the screen works today, so I'm not turning it into a live clock. The default locale is not set here either. A test or quick check should confirm the text reads like " 05 Mar, 2024 3:07 PM", with the zero-padded day first.